The glgui screens are moving off the `core` helper package onto the `game` widget classes and the shared `GLGUIScreen` base. `LoadingScreen` still extends `core.BaseScreen`, builds its "Loading..." text through `core.GuiFactory`, and overrides `rebuild()`. Until it moves with the others, it keeps the old layer alive and will stop compiling once that layer goes. It should work on the same base and factory as the rest of the menus, with the same behavior as today.

Today `LoadingScreen` extends `BaseScreen` from `core`. Both static factories, `createWithAction` and `createForScreen`, record `startTimeMillis` from `SystemClock.uptimeMillis()`. They take `ScreenManager.syncLock` as a `GuiFactory` and add a centered "Loading..." text at `TextSize.XL`. The screen also overrides an empty `rebuild()`. `AchievementsScreen` and `MainScreen` are being switched to extend `GLGUIScreen` directly and to type `syncLock` as `game.WidgetFactory`, so this screen has to follow. `GLGUIScreen` is already imported here, since `createForScreen` takes one as its target. It makes more sense to extend that base than to keep a thin `core` shim alive for a single class.

The change itself is mechanical. I swap the superclass to `GLGUIScreen` and the imports from `core.BaseScreen`/`core.GuiFactory` to `game.WidgetFactory`. The two local `glgui` variables become `WidgetFactory`, and the empty override becomes `recreate()`. That last one is the part to watch. I'm assuming `recreate()` is the `GLGUIScreen` counterpart of `rebuild()`, but that still needs a check against the base class. With `@Override` on it, a wrong name will fail to compile rather than quietly stop being called. The static `startTimeMillis` reset, the one-frame wait, and the `NextAction` handling stay as they are. A test should confirm that both factories still add a single centered XL "Loading..." text, and that the action or target screen runs after the wait as before.